Date parsing accepts impossible dates: values like month 13 or February 30 roll over into another valid date instead of being rejected. For Taiwan (ROC) year dates, February 29 is judged without its real year, so leap-year dates go wrong. ROC datetimes with a two-digit year, 12 characters long, also fail validation. Validation should reject invalid dates and accept every valid one.

parseDate builds a SimpleDateFormat and parses with its default lenient behaviour, so out-of-range fields roll over silently and isDate-style checks pass garbage. I'll make the formatter strict. That exposes a second problem in the ROC path. The month/day remainder is parsed with no year, so the formatter falls back to its default year. Whether 02/29 parses then depends on that default, not on the real ROC year. Setting Calendar.YEAR afterwards cannot fix that. I'll prefix the string with the AD year, ROC year plus 1911, and the pattern with "yyyy", so strict parsing checks the day against the right year. The later cal.set of YEAR then becomes redundant but harmless. I also want the ROC datetime check to accept length 12 as well as 13, since two-digit ROC years are valid.

Making parsing strict affects every caller of parseDate. Any caller that relied on rollover needs a look. Tests should cover ROC 101/02/29 accepted, 100/02/29 rejected, month 13 rejected, and 12- and 13-character ROC datetimes accepted.